When a CoA result is written back to the coalog table, the update can land on the wrong open row. Two requests that share node_id, subCommand and session but target different NAS devices become confused. Each result should close only the row for the NAS it was sent to.

The result logger builds a JsonArray of parameters: timestamp, message key, message and code, then node_id, subCommand and session taken from logJson. It then runs an UPDATE on coalog. That UPDATE picks the newest row matching node_id, subCommand and a null-safe session comparison where complete_date IS NULL, ordering by id DESC with LIMIT 1. The comment says insertFullCoalog keeps no id for the caller, so this match is the only way to find the row. If the same subscriber command goes to two NAS devices at once, the first result to arrive closes whichever open row is newest. That may not be its own row. One row then gets the other NAS's result, and the other row stays open or is closed wrongly later.

I'll add nas_ip from logJson to the parameter list and add a matching nas_ip=? condition. I keep the order aligned, appending it after session. I use a plain = rather than <=> on the assumption that nas_ip is always present. I still need to check that insertFullCoalog really stores nas_ip and that logJson always carries it. If it can be null, the update would silently match nothing. A test should log two open rows that differ only in nas_ip and check that each result closes its own row.